On the backlog reminder screens (member card expiration, leave expiry, and private-class cancellation), a pull-to-refresh after the shown reminders no longer exist must work correctly. The old rows should be cleared and the screen's empty state shown. Stale reminders would mislead staff into acting on members who no longer need attention. Nothing currently checks this refresh-to-empty path on these screens, so a regression could go unnoticed. Add test coverage that opens each screen with one reminder, removes the data behind it, refreshes, and confirms the row is gone and the empty state appears.

The existing reminder screen tests log in through TestSession, seed rows through the shared `rows` helper (AddedRows), open an activity with `open`, and poll the decor view with `TestServer.await` and `find`. The birthday test, for example, waits for "生日会员" and asserts that "下月会员" is absent. Every check covers the first load only. None of them refreshes a screen after its data has changed. The bug I want to guard against is a list adapter that appends or keeps the previous rows when a refresh returns nothing, or that never switches to its empty view. On a paging list driven by a SmartRefreshLayout that is an easy mistake to make.

I'll write one test that covers the three screens through a small private helper, so the same sequence runs identically for each. The helper opens the activity, waits for the known row text, and calls `rows.removeAll()` so the backing store has nothing left. It then triggers `autoRefresh()` on the screen's `R.id.mRefresh` SmartRefreshLayout, which is the same path a user's pull takes, rather than relaunching the activity. A relaunch would only re-test the first load. After that, the helper waits until the row text disappears and asserts the empty marker is present. The wait has to come before the assertion because the refresh is asynchronous.

The seeded rows are a `yk_cards` entry expiring in three days, a `leaves` entry ending tomorrow with status 1, and a `yk_bookings` entry with status 2 today. The row texts to wait on are the card name, "瑜伽次卡", and "会员名称：李娜". The empty markers differ between screens: "调整" for the first two and "暂无数据" for the third. I still need to confirm against those layouts that these strings only appear in the empty state. Because each call clears its own rows, the three scenarios stay independent within one test, and the existing teardown still runs afterward. No production code should need to change unless the test exposes the bug.